Two problems in the eat-in table screen. When a table has status 1, the "other operation" action still shows the WeChat-payment lock warning. Separately, printing a combined table group only prints the first status 3 table. Skip the warning for status 1 tables, and print every status 3 table in the group.

In onOtherOperation, when a table is selected, the code asks cateSM.isOrderLock(currOrderInfoData). If it returns true, it pops a confirm dialog saying the table is locked by a WeChat payment. It never checks the table's status first. So a status 1 table can trigger the warning, probably from a stale currOrderInfoData. I'll add a currTableData.getStatus() != 1 guard in front of the lock check rather than change isOrderLock itself, since isOrderLock is probably used elsewhere.

In the combined-table print path, the loop over mainTable.getCombineTableDataList() adds the order info of a status 3 table to cateSM.getCurOrderInfoDatas(). It then breaks at that first match, so the other status 3 orders are never queued. I'll remove the break and fix the comment. isNotEating still becomes false on any match, so the "not eating" branch behaves as before. Tests should cover a group with several status 3 tables (all queued), a group with none, and a locked status 1 table (no dialog).